The purchase-application check screen ("申请信息核对") no longer lines up with the rest of the purchase flow. Its commit button handler expects a different presenter from the one the screen creates. The screen also reaches the shared loading dialog differently from the other purchase and inbound screens. The screen needs to work with the same presenter and loading-dialog access those screens use. Committing an application should then show the loading dialog, close it on success or on an error message, and open the result screen with the created application.

Right now the activity extends PresenterActivity typed on PurchaseApplyCreatePresenter. In its setup it builds the PurchaseComponent, gets the ServiceLocatorApi, and constructs that presenter with it. It assigns the presenter and then casts getPresenter() back to link `view = this`. showInbound and showToast both close the loading dialog through LoadingDialog.INSTANCE. showInbound then navigates to PurchaseApplyInfoCommitResultActivity with the inbound serialized under "bean".

The mismatch comes from the commit click listener. It takes activity.getPresenter() as a PurchaseApplyCreatePresenter2 and reads its purchaseApplyCreateService and getLifecycleProvider(). It hands the result to an InboundCallback, which probably ends in this activity's showInbound. It also shows loading through LoadingDialog.SingletonHolder.INSTANCE, and the other screens now go through that holder too. With the activity still typed on the old presenter, that listener cannot get the presenter it needs. The dismiss calls here should also go through the same holder instance that showed the dialog, so the dialog actually closes.

I could cast inside the listener or keep both presenters around. Either way, the screen's declared presenter would disagree with what its own handlers use. Instead I retype the activity's generic parameter, the constructed presenter and the view-link cast to PurchaseApplyCreatePresenter2. I still need to confirm that class has a constructor taking ServiceLocatorApi and a public view field typed for this listener. I also need to confirm the lifecycle provider and context wiring still fits it, since the comments mark both as required. The order stays as it is: the presenter is assigned before getPresenter() is read, so the cast never sees null. The two dismiss calls move to LoadingDialog.SingletonHolder.INSTANCE. showToast keeps calling super first and then closes the dialog, so an error message still ends the wait.

A test should commit an application and check that loading appears. On success it should check that loading is dismissed before the result screen opens and that the "bean" extra carries the inbound. On an error it should check that the toast shows and the dialog closes. It is also worth checking that the receipt-address click still starts the address screen for request 10001.